On the detail screen for a cancelled order, the final price is often wrong. The screen just tacks a "0" onto whatever amount it has, so a whole amount like "80" shows as ￥800, and an amount that already has two decimals gains a third. The refund button also misbehaves: when a refund is not allowed but the order already has a refund status, the button shows that status text yet can still be tapped. The price should always read with exactly two decimals, and the status-only button should not respond to taps.

In initView, when can_refund is false, the code hides the shenqing_tuikuan button if refund_status is 0 or less. Otherwise it shows the button with refund_status_txt but still attaches this as the click listener, so a tap goes into onClick as if a refund could be requested. I want the button to stay visible as a status label and have no click handler, so I set the listener to null. The can_refund branch keeps its listener. CancleDetailActivity and OrderDetailActivity have the same branch and need the same fix, and I'll bring each comment in line with the new behaviour.

For the price, order_amount takes priority and goods_amount minus discount_amount is the fallback. Both end up as the value's string plus "0". That only looks right when the value has exactly one decimal digit, like a float's "79.5". An integer string such as "80" becomes ￥800, and "99.50" becomes ￥99.500. Trimming or padding the string would still depend on its shape. So I'll parse order_amount as a double and format both values with a DecimalFormat of "######0.00", which always gives two decimals and no grouping. One caveat: order_amount is probably only checked for being non-empty, so a non-numeric value would now throw where it used to print. The output also follows the default locale's decimal separator, and half-even rounding could matter if a float difference lands on a third decimal.

The other two detail activities get the identical formatting change. A test should create an order with a whole-number order_amount, cancel it, and open the cancelled detail from the order list. It should expect the final_price text to be ￥ plus the amount plus ".00". Opening OrderDetailActivity with the same amount passed in should give the same text.